The jigsaw tests find drawable pixels through their own hard-coded resource lookup, naming the package string "com.valvarix.kz" directly, rather than going through the app's own image loading. If the app's lookup changes, the tests silently disagree with it. They should resolve images the same way the app does.

The `colour` helper in `JigsawTest` decodes a drawable with `BitmapFactory`. It gets the resource id through `getResources().getIdentifier(drawable, "drawable", "com.valvarix.kz")` and calls `RuntimeEnvironment.getApplication()` twice in a single expression. That repeats a name-to-resource mapping that the app keeps in `BitmapLoader.getImageResource(context, name)`. If the two ever differ, for example if the package changes or the app starts mapping names differently, the test checks pixels of an image the app never shows.

I'll store the application once in a `Context` local and pass it to `BitmapLoader.getImageResource` for the id. The decode and `getPixel(x, y)` stay as they are, so the test still pins the same pixel colours. This needs imports for `Context` and `BitmapLoader`. I should confirm that `getImageResource` returns a raw resource id usable by `decodeResource`, and not something already scaled. Along the same lines of tidying, the ColorBook tests' private `page` helper moves into `Screens` as a shared `bitmap(ImageView)` helper, and `Screens.centre` reuses it.